The game's UI tests keep copying the same two bits of helper code. FoodMarketTest, RankUpTest and LevyTaxTest each have a private method that reads the text of the prompt a layer is showing. VassalTest and the shared test driver repeat the same loop that finds a touch area by its index and taps its centre. FoodMarketTest goes further: it taps whichever rectangle happens to come first in the list. Each of these small helpers should exist once, in the shared driver, with every test using it. That keeps the tests short and lets them behave the same way.

Right now Player.tapBar walks the touchScreenObj vector of the owner's bottomBar, finds the Rect whose getcomponentIndex matches, and taps its centre. tapModule runs the same loop over the UpgradeLayer's getMainBottom. VassalTest's private tapCell runs it a third time over the Layer2 itself. FoodMarketTest skips the index match and just taps elementAt(0). For prompts, FoodMarketTest, RankUpTest and LevyTaxTest each define prompt(layer): read promptLayer, return null if it is absent, otherwise return its str field. The three copies differ only in the layer type of the parameter.

I'll make one tapArea(component, index) in Player that does the loop on any component's touchScreenObj. tapBar and tapModule become one-line delegations, and tapBar keeps its documented meaning for the bottom bar. I'll also add a static Player.prompt(Object owner) with the same null handling. Typing the parameter as Object means Layer1, Layer4 and Layer5 all fit without casts, and it matches how field already takes an Object. A generic tapArea is a better choice than a separate helper for each case. The caller passes the component and the index, so the vassal list, the market and any later screen all use one path. The failure message becomes "no touch area N in component", which is more useful than "no cell" or "no module" because it names the owner.

The subtle point is FoodMarketTest. Moving from "first element" to "componentIndex 1" only keeps the behaviour if the market's amount field really carries index 1. That still needs a look; if it doesn't, the test fails fast with the AssertionError instead of tapping the wrong place. The private prompt helpers and tapCell get deleted, along with VassalTest's now-unused Rect import. The existing assertions stay unchanged, so the tests themselves pin the refactor down: the amount dialog still opens, and each prompt string still matches.